The screen tests repeat the same long Back-key expression and the same "finished and went to simon" pair of checks in every file. This clutters the tests and makes them easy to get subtly wrong. The launch test also relies on a fixed one-second sleep for the splash to move on, which is fragile. Shared helpers and a bounded wait are wanted instead.

Every test that presses Back builds KeyEvent.KEYCODE_BACK with a new ACTION_DOWN KeyEvent and calls onKeyDown, and most then assert isFinishing and that next(screen) is a simon. I put both into AppTest: a static back(Activity) that returns onKeyDown's result, so callers still assert it is true, and an instance returnedToSimon(Activity) that runs the two checks. It has to be an instance method because next records simons on the fixture. Each test file can then drop its KeyEvent import. The SimonTest lambda passed to exitedBy becomes simply back(again). The order in the HelpAndApp share test flips so isFinishing is checked before next, which probably does not matter.

In LaunchTest, the splash assertion after the eight-second sleep still checks that nothing has started yet. After that, I use until with a two-second limit instead of sleeping a fixed second, so a slow scheduler no longer breaks the test. I also reset tracker.started and tracker.accountId in setup so tracker state does not leak between tests.